The test and activity code is cluttered with casts on every findViewById call, even though the platform now infers the view type. One literal colour is written as a raw hex value. The test class comments also describe themselves with "job" numbers that mean nothing to someone reading the code today. I want this cleaned up so the code reads plainly and the descriptions stand on their own, with no change in behaviour.

In EditActivityTest every lookup casts explicitly: the slide helper casts to SeekBar, and the note field is cast to EditText in both the note test and the reminder test. The class comment starts with "Jobs 6-9". The same pattern runs through EditActivity, MainActivity, WidgetTest, MainActivityTest and MyNoteWidgetProviderTest. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, or from the return type in WidgetTest.text, so the casts are pure noise. I drop them rather than adding helper wrappers, because inference already does the job. The one literal 0xFF000000 passed to setTextColor in EditActivity becomes Color.BLACK. That is the same opaque black value, so the button text does not change.

The comments get reworded to say what each class covers, such as "The edit screen that a tap on a widget opens". The job numbers go. None of this should alter behaviour. Where a lookup feeds a method call directly instead of an assignment, inference may not help, so those calls stay as they are, like the findViewById(id).setOnClickListener loop in MainActivity. There are no new tests. The existing Robolectric tests staying green is the check, because they already exercise each lookup and the colour buttons.